The game ranking screen doesn't work. It refers to the support library's fragment type and fragment manager by unclear short names that don't resolve, so its tab pages can't be built or shown. Users should be able to open the ranking screen, switch its tabs by tapping or swiping, see the game lists, and open a game's details.

Right now GameRankingActivity imports `android.support.v4.app.m`, keeps its pages in a private `ArrayList<m>`, and passes `f()` to RankingPagerAdapter. Those names are unclear and don't match the real support-library API. The actual types are `Fragment` and `getSupportFragmentManager()` on the fragment activity. I'll switch the import, the list's element type and the adapter argument to those. RecommendActivity has the same problem and needs the same fix.

RankingPagerAdapter is a separate class in this package and reads `activity.fragments` directly. So I'll make the field package-private rather than add a getter. That's the smallest change that lets the adapter's `getItem` and `getCount` see it. Pages come from a FragmentPagerAdapter, which tags them by pager id and position. A Robolectric test should look each page up by that tag, wait until its list fills, and check the game names. It should also check that tapping the second radio button moves the ViewPager to item 1, and that swiping switches tabs too. Finally, tapping a game should open its details screen.